The recommendation editing screen is moving to the newer fertilization entry model and the shared date-formatting utility. The view model, activity and fertilizer list fragment already hold and pass the newer entries. The small binding helpers that fill in the dates and fertilizers rows still expect the old entry type and the old formatter, so the screen no longer fits together. These helpers should accept the newer entries and use the shared formatter. What the user sees must not change: the same "dd.MM-dd.MM" period, the same comma-separated fertilizer names, and the same fallback text.

These helpers fill two labelled rows. For the dates row, when both start and end dates are set, I format each as "dd.MM" and join them with a hyphen, so 5 March to 20 April becomes "05.03-20.04". If either date is null, the row shows the inspection_recommendations_value_4 string. For the fertilizers row, a non-empty list is turned into names by FertilizerNameSelector and joined; an empty list gets the same fallback string. The problem is the types. bindFertilizers takes a List of the old FertilizationEntry, and formatting goes through DataMappersKt. The view model and RecommendationActivity now work with FertilizationEntry2, so callers can no longer pass their lists in.

I change the parameter type to List<FertilizationEntry2> and point formatDate at DateFormattingKt. I keep the same (Date, String) call shape, but I still need to confirm that its signature and output match. The joining call is currently an unclear CollectionsKt.a with null placeholders and a mask of 31. I write it out as a plain joinToString with the standard defaults: ", " as separator, empty prefix and postfix, limit -1 and "..." as truncation. The output stays identical, and the call is readable instead of relying on a default mask. I could wrap the new entries back into the old type, but that would keep the old model alive just for this one row.

One risk is that FertilizerNameSelector is passed as an untyped Function1. If it still casts to the old entry type, the compiler will not catch it and it fails only at runtime. It still needs a look, and probably a change to take FertilizationEntry2. Tests should cover four cases: an empty list gives the fallback string, two entries give "A, B" in order, a null start or end date gives the fallback, and 5 March to 20 April gives "05.03-20.04".